After a payment succeeds, the payment dialog's action button only closes the dialog when the rating screen is also opened. If the servicer can't solve the issue, or customer acceptance is missing or not YES/EXPIRED, the button behaves as if no payment happened. Once paid, it should always just close the dialog.

Right now `onActionButtonClick` folds `payed` into one big condition alongside `isServicerCanSolveIssue()` and the customer acceptance status. Only when all of them hold does it open `RateDispatchActivity`, call `dismiss()` and return. If `payed` is true but any other check fails, control drops through to the rest of the handler, which is probably the unpaid-payment path. That is wrong for a dispatch that is already paid: the user could be pushed back into paying.

I'll split the check. The outer test is `payed` alone, and inside it always dismisses and returns. The rating condition moves into a nested test that only decides whether `RateDispatchActivity.open` is called first. This keeps the existing null guard on `getCustomerAcceptance()`. A test should cover a paid dispatch with acceptance null, with a status other than YES or EXPIRED, and with a servicer that cannot solve the issue. In each case the dialog should dismiss with no rating screen and no payment action. A fourth case, paid with YES or EXPIRED, should open rating and dismiss.